Colors with an adjusted alpha are built through more than one helper. This panel calls the one on `Color2`. Other screens use a differently named method on `ColorValue2`. Fixed ARGB colors likewise come from more than one utility class. Anyone adding a translucent card or tint has to guess which entry point is the right one, and the copies could drift apart. I want one canonical home for these color operations, and every call site using it. The rendered colors must not change: the same gradient stops and card tints at the same alpha levels.

This panel applies alpha in four places. The icon background gradient has two stops: the scheme's `primary`, then `primary` at 0.8F. The two clickable cards use `surfaceVariant` at 0.2F and at 0.3F. The informational card uses `secondary` at 0.5F. All four go through `Color2.withAlpha(alpha, color)` and receive a packed color value. In the gradient, that value is then wrapped in `new Color2(...)` before the list is handed to `BrushHolder`. Every call passes the alpha first and the color second.

The problem is not in this file's logic. The same operation is reachable under several names. The other screens I am touching use `Color2.withAlpha` in places and an unclearly named `ColorValue2.Service(alpha, color)` in others. Fixed ARGB values come from `ColorUtils.fromArgb` and `ColorUtils.color`. I am settling on `ColorValue2` as the single owner of these helpers: `withAlpha` for translucency and `fromArgb` for literal colors. In this panel that means redirecting the four alpha calls to `ColorValue2.withAlpha`. The arguments and their order stay exactly as they are.

I could keep `Color2.withAlpha` as a thin delegate so this file need not change. That would leave two public spellings of one operation, which is the situation I am trying to end. Call sites would keep picking whichever they find first. Moving every caller is more churn now, but afterwards there is a single thing to search for and a single implementation to test.

`Color2` itself does not go away. The gradient still constructs `new Color2(...)` around both stops. The first stop is the raw `primary` and is not routed through any helper, so it stays as it is. Elsewhere, constants such as `Color2.Neutral` are still read from `Color2` while being passed into `ColorValue2.withAlpha`. Other code moves its constants to `ColorValue2`, as with `BLACK`. So the change covers the helper functions, not the wrapper type or every constant.

I need to confirm that `ColorValue2.withAlpha` computes exactly what `Color2.withAlpha` did and returns the same packed representation. The results feed `cardColors` as plain values and the gradient through the `Color2` constructor, so a type mismatch would surface at compile time. A subtle difference in the math, such as rounding or clamping of the alpha channel, would not. Once nothing else references the old `Color2.withAlpha`, `ColorValue2.Service` and the `ColorUtils` color helpers, they can probably be removed. I still need to search the rest of the project for remaining callers, including screens I have not opened yet.

A test should fix the expected output of `ColorValue2.withAlpha` for a few representative inputs: the alphas used here (0.2, 0.3, 0.5 and 0.8) applied to an opaque color. It should assert that the color channels are untouched and the alpha channel matches what the old helper produced. It should also check the boundary alphas, 0 and 1. A similar check for `fromArgb` would cover the literal ARGB colors used by the other screens.